On the ObroRex advance search screen, the category listener on the first spinner still reads and writes view model fields under names the view model no longer uses, so the first spinner's selection does not reliably reach the search filters. Picking an entry should store that entry's name, and picking the placeholder should clear it.

Right now `CategoryFilterListener` handles position 0 by setting `categoryObs` to an empty string, greying the text and returning early, so the first spinner's error flag is left alone. Any other position turns the text `colorPrimary`, clears the error with `isErrorEnabled = false` and stores `categoryNames[position]` in `categoryObs`. The sibling listeners, and the activity's `bindingObj` and `mContext` fields, are being moved to the newer names together. So this listener should write to `filterApplicationDate` and read from `officeNames`. I will also call `setErrorEnabled(false)` so it matches the other listeners.

I'll keep the control flow exactly as it is: the early return for the placeholder and the colour handling stay, and only the targets change. It is unclear why an office name goes into a field called `filterApplicationDate`, so that mapping still needs a look in the view model. `officeNames` must line up with the spinner entries, placeholder included, or the lookup returns the wrong entry or goes out of bounds. A test should check that position 0 stores "" and leaves the error flag as it was, and that position n stores `officeNames[n]` and disables the error.